Two item bugs need fixing and pinning down with tests. Inlaying a gem into a companion's equipped weapon credits the bonus to the main hero instead of the wearer. The 500-item bag limit lets one more item in than it should and does not count every item in a stack.

Today the inlay test only covers the main hero. It equips a sword, inlays gems and checks that the bonuses leave when the sword is unequipped. Nothing covers a gem put into another party member's gear. The inlay path in Item adds the bonuses to Game.player and clamps Game.player, even when the item belongs to someone else. I will extend that test. It takes Game.party[1] and looks up the mage's first equipped item in Hero.uniqueItems by its id as a string, then inlays the gem. It asserts that the mage's stats[5] rises by 3 and that the hero's stays the same.

The bag has two problems. addItem and stackItem refuse only when countAllItems() > 500, so the bag can reach 501. Also, countAllItems probably sums stack counts for the wrong item type. The new test tops the potion stack up until the bag holds exactly 500 and asserts that countAllItems reports 500. It then asserts that both addItem and stackItem are refused at that exact boundary and that the total stays at 500.